The checkbox binding classes for the staff search and select items, role select and staff more lists hand a typed null first listener to CompoundButtonBindingAdapter.setListeners. That typed null probably no longer matches the adapter's signature. They should match it again, so the checkboxes still bind their checked state.

In this class, the dirty-flag check on 0x2L runs only on a full invalidate. At that point it calls CompoundButtonBindingAdapter.setListeners on mCheckBox. It passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, followed by mCheckBoxandroidCheckedAttrChanged. The null only tells the compiler which overload to pick. Probably the data binding adapter in use now expects the platform CompoundButton.OnCheckedChangeListener in that position, so this cast no longer selects a matching method. I still need to check the library version to confirm this.

The fix is to change only the cast type and keep null and the inverse-binding listener as they are. The call still fires only on the 0x2L flag, and a toggle still only writes back into data. I won't pass an actual listener or restructure the binding. The same cast appears in ItemDepartStaffSelectChildBindingImpl, ItemDepartStaffSearchBindingImpl, ItemRoleSelectBindingImpl and ItemStaffMoreBindingImpl, so each of them needs the same fix. Some of them use the fully qualified name. A test should confirm that the project compiles, and that toggling the checkbox still updates the bound checked value.